The owner-tab test makes several clicks in a row on home-screen views: the pending-order row, a bill row, the departure field, and the auth button. Only the first click reliably takes effect, because ButterKnife drops a second click that arrives in the same frame. Later steps then fail or pass by chance. The last step also checks the wrong thing. It expects a type-"5" push to hide the in-progress order, when it should check that the driver is sent to pick up the passenger. Both need fixing so the test clicks like a real user and checks what the push actually does.

The test currently calls performClick directly and back to back on the main screen's views. The second and later clicks land in the same looper frame as the first. ButterKnife's click debouncing ignores a repeat click within that frame, so clicks after the first are probably swallowed. The opened(...) assertions that follow then fail, or they only pass because something else happened to run the looper. The same pattern occurs in the other driver test classes, so the fix belongs in the shared base class. There, a tap helper in DriverTestBase calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Each simulated tap then finishes its frame before the next one, which is what a real user tap gives. Sprinkling idle calls through each test would work too, but it is easy to forget, and the reason for it would be lost. Every click in this file switches to the helper: the no-auth button, ll_passager_haveorder, the bill row's parent, tv_owner_from, and bt_toauth.

The final step sets up a state by cancelling the main order with mainOrder/cancel. It then pushes "5" and waits for ll_passager_haveorder to become GONE. That reads the push as a "refresh the tab" signal, but the app probably answers push type 5 by opening CatchSendAty for the passenger to be picked up. So the step should first create that state. It makes a passenger request with passengerRequest("13700000001"), then moves sub-order 1 into picking-up with pickingUp(1), and then sends the push.

The test should then check the Intent that opens CatchSendAty. Its "size" extra should be 1. Its "data" extra, a WaitCatchPassagerBean.DataBean, should carry 东直门 as the passenger's departure point. That ties the push to the passenger actually taken, not just to some screen opening. The test needs imports for CatchSendAty and WaitCatchPassagerBean. The other driver tests (DriverTripJobsTest, plus the new pickup and finish tests) should use the same helper so their multi-click flows behave the same way.